Across the dialogs and screens, results of findActor calls are wrapped in explicit casts such as (Group), (SpineActor), (Label) and (Image). These casts clutter the code and draw redundant-cast warnings. The same lookups should read cleanly without them, and runtime behaviour must not change.

In OutSevenDayDialog, the play-button animation callback casts playBtn.findActor("PlayImg") to SpineActor. The loop over items 1 to 3 casts dialogGroup.findActor("item" + i) to Group. Several other dialogs and MainScreen do the same. In libGDX, Group.findActor is generic and returns T extends Actor, so the compiler already infers the target type from the assigned variable. The explicit cast adds nothing. It is compiled to the same checkcast either way, so a wrong-typed or missing actor still fails exactly as before. A null still yields a NullPointerException on first use.

I drop the casts everywhere a lookup is assigned straight to a typed variable or field. Calls used inline, such as group.findActor("add" + i + "_1").addAction, need no cast and stay as they are. Elsewhere in the project, any place whose own findActor is not the generic one still needs a look before its cast is dropped. There is nothing new to test. Building cleanly and opening each dialog as before is the check that matters.